The purchase failure handler on the payment confirm screen is an anonymous inline block. Callbacks elsewhere in the app, such as deep-link routing and the debug console, are moving to shared, reusable callback objects. This handler should follow the same pattern so that failure behaviour is consistent and easier to test.

When `NetworkPresenter` reports a failed bundle purchase, the current error lambda does two things. It calls `priceBreakdownDriver?.toggleBusy(false)` and logs "Error while attempting to purchase bundle [%s]" with the bundle name through Timber. Because it is an inline closure, it cannot be shared or exercised on its own. The success path stays inline and unchanged. I am swapping only the failure consumer for a dispatcher instance that receives the fragment, the bundle and a case index of 5. It needs the fragment to reach `priceBreakdownDriver` and the bundle for the log text. What the index 5 selects is unclear from the call site, so I need to check it against the dispatcher's branches.

The parameter's expected type has to be stated, so the dispatcher is cast to `MNConsumer<CommandError>`, and that needs the `CommandError` import. The cast compiles regardless, so it only works if the dispatcher really implements that consumer. Otherwise it fails at runtime as soon as the failure argument is evaluated, when the purchase call is made. The dispatcher's branch for this case still needs a look to confirm it clears the busy state even when `priceBreakdownDriver` is null, and that it logs the bundle name. A test should force a purchase error and assert that the busy indicator is turned off and the error is logged with the bundle name.